Several RPC provider classes in the dubbo providers package each carry their own private copy of the same "current user" lookup. The lookup reads the user model from the tenant context and throws an unauthorized exception when none is present. ProjectRoadmapRpcProviderImpl, TenantAccountWriterRpcProviderImpl, PoliceIncidentsRpcProviderImpl and RollCallEmployeeReaderRpcProviderImpl all repeat it. The copies can drift apart and are tedious to keep consistent. I want one shared way to resolve the authenticated tenant user across these providers, with behaviour unchanged: the same user model is returned, and the same unauthorized error is raised when no user is bound.

Today ProjectRoadmapRpcProviderImpl has a private static currentUser(). It calls TenantContext.getInstance().getUserContext().get() and throws UnAuthorizedTenantException if the result is null. Otherwise it returns the TenantEmployeeContext.TenantUserModel. create, update and delete each call it before dispatching a command that uses getOrganizationId and getEmployeeId. TenantAccountWriterRpcProviderImpl has the same private helper, the same check and the same exception. The police-incident and roll-call providers in this package also call a currentUser().

The duplication is the problem. Each provider imports TenantContext, TenantEmployeeContext and UnAuthorizedTenantException only to rebuild this one check. If the rule for a missing user ever changes, every copy has to be found and edited.

SearchSupport sits in the same package, and the providers are being moved to call SearchSupport.currentUser(). I'll centralise the lookup there rather than in a new utility class or an abstract base provider. A base class would force an inheritance relationship onto classes that only share one helper. A static call matches how these providers already reach across to helpers, for example AttendanceRpcProviderImpl.superviseDepartIds. I still need to confirm that SearchSupport.currentUser() has exactly the same semantics: it must throw UnAuthorizedTenantException, not some other exception, when the context is empty, and it must return the same TenantUserModel type.

After the switch, the now-unused imports and the private helper in each provider should go, so nothing dangles. Other providers in the package probably carry the same copy too, so I should search for remaining private currentUser definitions. In PoliceIncidentsRpcProviderImpl, getPendingTotal still skips the user lookup when isFromSocketRequest() is true, and that branch must stay as it is.

For tests, a roadmap create, update or delete with no user bound should raise UnAuthorizedTenantException and dispatch nothing. With a user bound, the dispatched command should carry that user's organization and employee ids. Equivalent checks on one of the other providers would confirm that the shared helper behaves identically everywhere.